When integral lines are traced backward and a line stops because an element already holds the maximum number of lines, the last vertex stays in the backward line and in the vertex set. The forward branch does not keep it. The backward polygon is also always created with dimension 3, whatever the vertex dimension is. Backward lines should end exactly as forward lines do and should use the vertex dimension in use.

In the backward tracing loop, the cap check fires when the new vertex enters an element whose numLinesPerElem count is at or above maxNumLinesPerElem. At that point the code only sets numPtsBack to -1. The existing comment says outright that, unlike the forward branch, the vertex just added stays in polbufBack. So the backward line keeps one vertex inside an element that is already full, and the forward and backward results are not symmetric. I want to undo that vertex the same way the forward branch does: decrement cntV, shrink lines by one vertex with setNumVertices, and shrink polbufBack by one. After that, numPtsBack = -1 ends the line as it does today. Separately, polygonBack is built as PgPolygon(3), but it should use dimVert so it matches the dimension of the other geometry.

I still need to check that the forward branch rolls back exactly these three counters, so the rollback stays consistent. The condition (j!=0 || numPts == -1) should keep us from popping the start vertex unless numPts is -1. A good test traces backward into an element that is already full. It should check that the backward line ends at the element boundary, with vertex counts equal to the forward case.